The signature, MAC and message digest classes identify hash algorithms by bare integers (2 for SHA-1, 6 for SHA-224, 3 for SHA-256, 4 for SHA-384, 5 for SHA-512). These numbers are repeated across many constructors and in the RSA-PSS hash mapping and salt checks, with comments explaining each one. The code is hard to read and easy to get wrong. The ids should be defined once and referred to by name everywhere, with exactly the same values passed to the native layer. While in the RSA-PSS class, the redundant casts and needless boxing should also go.

Right now the RSA-PSS signature class maps digest names to ids in getHashInt with literal returns. SHA-1 gives 2, SHA-224 gives 6, SHA-256 gives 3, SHA-384 gives 4, SHA-512 gives 5, and anything else gives 0. The salt-length validation then tests hashId == 5 to detect SHA-512 alongside a 1024-bit key. Every subclass constructor, across ECDSA, RSA, RSA-PSS, the HMAC classes and the message digests, passes the same bare numbers to super, each with a comment, though only the ECDSA, RSA and RSA-PSS comments say which hash it means. The meaning lives only in those comments, and the ordering is not obvious because SHA-224 sits at 6 after SHA-512. Nothing stops someone from typing the wrong digit.

I want one named constant per hash type on Util (SHA1_TYPE through SHA512_TYPE), since Util already owns getHashLen and getMessageDigestName and so is the natural home for these ids. Every call site then uses the name, and the explanatory comments reduce to whatever they still add, such as the MAC or digest length and the DigestInfo or salt-length notes. I prefer plain int constants over an enum here. The ids flow straight into constructors and native calls as ints, and getHashInt keeps returning 0 as its "unknown" value, so an enum would mean conversions at every boundary for no gain. The values themselves must not change. This is purely a naming change, and the native side still expects 2, 6, 3, 4 and 5.

Two small cleanups fit here. sign and verify cast getKey() to BriviraRSAKey, but the salt check already calls getKey().getModulus() with no cast, so the cast adds nothing. hashLen is declared as Integer, which only boxes the result of Util.getHashLen before comparing it with saltLength. A plain int is clearer, assuming getHashLen returns a primitive, which I should confirm before switching. The comment on getHashIntFromString that says "sha-256" maps to 3 should name the constant instead. The check's limits stay as they are: salt from 0 up to hashLen, and at most hashLen - 2 for a 1024-bit key with SHA-512.

Tests should confirm that each constant keeps its old numeric value. They should check that getHashIntFromString still resolves names case-insensitively, for example "sha-256" to the SHA-256 id, and still returns 0 for an unsupported name. For the salt check, a 1024-bit key with SHA-512 should accept a salt of 62 and reject 63, and a negative salt should still be rejected. Other files that pass literal ids, including ones I haven't touched yet, still need a look so that no bare numbers remain.